The ad config served to the app can carry an ITV value: the minimum number of minutes between two interstitials. The app reads it into its config but ignores it, so a player who clears levels quickly sees an interstitial after nearly every level. Within ITV minutes of the last interstitial, no new one should be shown, and the game should go on as it does when no ad could be loaded. Once the interval has passed, interstitials should show again as before.

Right now loadAd in AdsController either continues the pending InterstitialRequest, when a network that failed to play calls back with the same finished callback, or it starts a new request and runs loadInterstitial. Nothing compares the time since the last interstitial with appConfig.itvMinutesTime, so the interval is fetched and never used.

I keep a timestamp, interstitialShownAt, starting at 0 so the first interstitial is never held back. I set it at the point where a network is actually asked to show, next to where showingInterstitial is assigned, not when a load starts. Loads that fail then do not push the next ad back. The check goes only in the branch that starts a new request. A retry for the same request must still reach the next untried network, or a failed play would block the fallback. When the interval has not passed I call onLoadFailed("ITV") and return, since the dialog flow already goes on after onLoadFailed, the same as with no fill. I log the reason so it shows up in the logs. The comparison is strict: it blocks while less than itvMinutesTime times 60,000 ms has passed, and with ITV at 0 nothing is blocked.

A test should serve ITV of 20. It should set the timestamp to 60, 19 and 21 minutes ago, clear a level each time, and check that the shown count goes up, stays the same, then goes up again. The existing no-fill test shows an interstitial just before, so it now needs the timestamp moved back, or ITV would hide the no-fill path.